The verify-code callback on the login screen is hard to maintain. It implements an interface with an unclear name, casts its argument to another unclear type, and chains scheduler and subscribe calls through one-letter methods. It also takes its helper from a package that the rest of the app is moving away from. I want it written against the normal RxJava names and the shared app helper, with the same behaviour: send the code request, handle the reply on the main thread, and disable the button at once.

Today SendVerifyCodeAction implements b_2 and overrides a(Object), casting the argument to e.a.q.b_2. It reads the trimmed phone number from mETPhone and builds a JSON body. It then calls getApiService().requestVerifyCode on core.helper.AppHelper and chains .b(e.a.v.b_2.b()), .a(a_2.a()) and .a(handler, errorHandler). The comment says this subscribes on a background scheduler and observes on the main thread. Nobody reading it can tell which scheduler is which, and the helper import does not match the other screens. MemberRenewActivity, WXPayEntryActivity and MemberCenterActivity are moving to app.common.AppHelper and the io.reactivex names in the same pass, so this class has to follow.

I'll make the class implement io.reactivex.functions.Consumer with accept(Object), and cast the argument to Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same LoginCodeResponseHandler and LoginCodeErrorHandler. This keeps the threading the comment describes rather than inventing new behaviour. Wherever this action is passed in, the caller probably expects a Consumer now, so that site needs a look. app.common.AppHelper must expose getApiService(), which WXPayEntryActivity already relies on. The button is still disabled synchronously, before any response arrives. A test should check three things: the request goes out with the trimmed phone number, the handlers run on the main thread, and mTVGetCode is disabled right after accept returns, whatever the network result.